Styled strings that have format arguments break when an argument contains markup characters. If a user-supplied name (a contact, file or item name, say) contains "&" or "<", it is inserted raw into the markup before parsing. Depending on the name, this either fails to parse or gets read as tags, so the text shows wrong or not at all. Arguments should always appear as plain, literal text. A related problem: a span marked both underline and strike-through currently gets only one decoration. It should show both.

Right now styledStringResource and Context.getStyledString build the final string first, through stringResource or getString with the raw formatArgs. They then wrap it in a root element and pass it to parseStyledString. The resource text is trusted markup, but the arguments are often user data. A name like "Tom & Jerry" or "a<b" becomes part of the XML-like input, and the parser treats those characters as entity or tag syntax. The fix is to escape each String argument before formatting, so only the resource's own markup gets interpreted. TextUtils.htmlEncode covers &, <, >, and quotes, which is enough. I'll put this in one shared helper that both entry points call, so they can't drift apart.

I'm not going to escape the whole formatted string, because that would also destroy the intended tags from the resource. Escaping inside parseStyledString is the wrong place too, since by then the arguments are already mixed in. Non-String arguments such as numbers stay as they are, because their formatted output has no markup characters. One edge case: CharSequence arguments that aren't String aren't escaped. Every Java or Kotlin caller of these two functions gets the new behaviour. Callers that purposely passed markup through an argument would probably break, and that is worth checking.

Separately, the span code sets decoration to b1.j.c whenever underline or lineThrough is set. From context that value is probably the underline decoration, so a line-through-only span or a combined one comes out wrong. I'll build the decoration with TextDecoration.combine from whichever flags are set. Tests should check three things: that an argument with & and < renders literally inside a styled resource, that numeric arguments format unchanged, and that a span with both flags ends up with both decorations.